HomeViewModel imports the retry helpers under aliases, `retryObservable` as `observableRetryWhen` and `retrySingle` as `singleRetryWhen`, so its call sites use names that exist nowhere else. Someone reading the home screen code can't search for the real extension functions or jump to them easily, and the names wrongly suggest Rx's `retryWhen`. The retry calls should use the helpers' real names, and retry counts, factors and stream behaviour should stay exactly as they are.

HomeViewModel uses the two helpers from app.utils in three places. The wallets-and-user combination retries with 10 attempts and a factor of 2.0 before distinctUntilChanged. Each KYC refresh inside flatMapSingle retries 3 times with a factor of 4.0. The wallet-interest check retries 4 times with a factor of 2.0 after subscribeOn. At all three, the aliased names are the only thing that hides the real helpers. An alias like `singleRetryWhen` reads as if it wraps Rx's own retryWhen, when it is really a project helper with its own signature. A text search for `retrySingle` finds only the import line in this file, not its call sites.

The fix is to drop the `as` aliases from the two imports and call `retryObservable` and `retrySingle` directly, passing the same arguments. The other option, renaming the helpers to match the aliases, would affect every other caller in the project. It would also keep the misleading "retryWhen" wording, so I won't do that. This class has to change for the build to pass, but callers elsewhere are not affected. One edge case is a name clash: if this file or one of its imports already declares another `retryObservable` or `retrySingle`, dropping the alias could bind a different overload. That still needs a check. The change is behaviour-neutral, so existing HomeViewModel tests should pass unchanged. They should pin down that a failing upstream is retried and then emits normally, at least for the KYC refresh and the wallet stream.